The user info model does not cover everything the server returns or the UI needs. The response carries the user id and token, a high-eCPM ad info block, a splash-ad countdown in seconds, and a display name for withdraw options, but none of these are kept today. Commodity/membership items give no simple way to ask whether Alipay or WeChat pay is offered. Calling code now expects the model to expose these and to offer friendlier read names for the price, tag, and name fields. Without this, the code that depends on it does not compile.

UserInfo2 is a fastjson-mapped bean built from public fields annotated with @JSONField. It already maps currTime, newUser, highEcpmComparePre and the config, withdraw and commodity sub-objects. It has no field for userId, token, highEcpmInfo, a countdownSeconds value in the config block, or withdrawInfoName in the withdraw info, so fastjson drops those keys. The reworked DataCenter now uses UserInfo2 and its nested types (BalanceInfo, ConfigInfo, WithdrawInfo, MemberInfo, DramaViewRecord) where it used ApiModels before. It probably reads these new values and calls things like payment checks and getOriginPrice on the commodity type, so the model has to provide them.

For plain data I add public annotated fields, the same as the rest of the class. highEcpmInfo gets a small static nested HighEcpmInfo with a string ecpmValue and an int ecpmLevel, following the pattern of the other nested classes. countdownSeconds is a double, like redPacketAutoOpenSec next to it. Payment support gets two constants in the commodity class, PAY_TYPE_WECHAT = 1 and PAY_TYPE_ALIPAY = 2. Two helpers, isAlipayEnabled and isWechatEnabled, check payTypes for those values. Both return false when payTypes is null, which matches the null guard already in resolvePayType. The existing PAY_TYPE_TWO = 2 stays as it is, so nothing that relies on it changes.

The convenience accessors (getOriginalPriceTime, getOriginPrice, getTagText, getShowName, getGoodsName) only return existing fields: expireTime, originalPrice, tips, showCommodityName and commodityName. fastjson treats getters as bean properties. Without serialize = false and deserialize = false on each one, serializing the object would emit extra keys such as originPrice or tagText that duplicate the real fields. DramaScript uses the same annotation on its new aliases, so I am consistent with that. I could rename the fields instead, but that would change the JSON mapping, so aliases are the lower-risk option.

The alias getters need the same care when a model is persisted and read back, for example through JsonStorage if it is used for this. A test should round-trip a sample JSON through fastjson. It should check that the new fields fill in and that the alias getters add no keys to the output. It should also cover isAlipayEnabled and isWechatEnabled with null, empty, and mixed payTypes lists. I still need to check which other callers of the old ApiModels types now need UserInfo2.